The variables adapter for snapshot uploads still imports the string adapters and JsonWriter straight from the Apollo api packages. The neighbouring adapters in this package are moving off those imports, so this one falls out of step and may break once the direct references go. It should use the same adapter and writer sources as its siblings. Its output must not change: the same four keys, in the same order.

SnapshotUploadRequestVariablesAdapter.write writes slotName, snapShotId, base64Data and crc, in that order. slotName and base64Data go through StringAdapter and the other two through NullableStringAdapter, so a null snapShotId or crc keeps its key and is written as null. StringAdapter and NullableStringAdapter are imported from com.apollographql.apollo.api, and JsonWriter from com.apollographql.apollo.api.json. The sibling adapters, such as the slot request and profile session ones, are being moved to a shared Adapters holder and a separate JsonWriter import. This file should follow the same pattern so the package stays consistent. I'll import Adapters from api and JsonWriter from json, the same pair SnapshotSlotRequestVariablesAdapter uses. I'll keep CustomScalarAdapters where it is.

Some siblings import Adapters and JsonWriter from other packages (y5/c6, adapters). I'm not standardising those here; that probably needs its own look. The rename must keep each field paired with its adapter, non-null for the required two and nullable for the optional two. A test should write a request with null snapShotId and crc and check that all four keys come out in order, with explicit nulls.